The game card list presenter still reaches its view through the old `baseView` name in every callback, while the shared presenter base class and the other presenters, such as the post list presenter, now go through `view`. This leaves the card list presenter out of step with the rest, and it probably no longer compiles. It should reach the view the same way the other presenters do, with no change to what the view is shown or when.

Each of the three loaders in the presenter subscribes with two callbacks, and each callback calls the view through `baseView`. The two loaders for the user's own list call `showCardList` only when `cardList` is non-null and `cards.size() > 0`. The loader for another user's list passes the list on unfiltered, even when it is null or empty. All three error handlers call `showError` with the throwable. The post list presenter is moving to `view` for the same calls, which suggests the base class now exposes the attached view under that name. I should still check that `view` there has the contract's type, so that `showCardList` and `showError` resolve without a cast.

The smallest fix is to rename the six call sites from `baseView` to `view` and touch nothing else. I could add a local alias or keep a `baseView` accessor in the base class, but that would leave two names for one thing, and the other presenters have already dropped the old name. I keep the filtering conditions, the unfiltered path for other users and the error routing as they are. The null and empty-list cases in the own-list loaders, which reach neither `showCardList` nor `showError`, are existing behaviour and are not part of this task.

A test should check that the own-list loaders call `showCardList` on the view for a non-empty list and stay silent for an empty list. It should check that the others-list loader forwards even an empty list. It should also check that an error on each loader reaches `showError`.